View interfaces expose the host Context under inconsistent numbered names: getContext2, getContext3 and getContext4, depending on the view. Presenters must remember which variant each view offers. The accessor should have one descriptive name across all view contracts, so presenters and implementations read uniformly and are easier to maintain.

DiscoverPresenter reads the Context in two places: when it builds the user-scoped PreferenceHelper cache, and again inside onResult, where it stores USER_AUTHSOUNDSERVICE. Both call view.getContext3(). Other presenters use differently numbered variants. ScoreTaskPresenter calls getContext4() and MePricePresenter calls getContext2(). The numbering carries no meaning, so it only invites mistakes. I am renaming the accessor to getViewContext() rather than adding an alias next to the old names. An alias would leave the clutter in place and give implementers two methods to satisfy.

The rename has to reach every interface that declares the method, such as PagedView, and every Activity and Fragment that overrides it. Fragments return getActivity() and activities return their activity field, and I leave those return values alone. The getContext2 and getContext4 declarations probably need the same treatment in their own view interfaces. A compile across all modules is the real check here, because a missed override fails the build. Behavior should not change: the same Context reaches PreferenceHelper.init with the same user id.